The face detector holder keeps its attribute detectors in a plain map. This map can be read and written from more than one thread, for example a camera frame thread and a setup or release path. That risks corrupted state or intermittent crashes. Make access to the attribute detectors hold up under concurrent use without changing how callers use the holder.

FaceDetectorHolder keeps `attributeDetectors`, a HashMap with initial capacity 1, keyed by MTAttributeDetector.MTAttributeType. Detection work probably runs on a camera or worker thread while attribute detectors are added or removed elsewhere. HashMap gives no guarantee under unsynchronized concurrent access: lookups can miss entries, a resize can corrupt buckets, and iteration can throw ConcurrentModificationException. The methods that touch the map still need a look to confirm which threads reach them.

I'll change the field's implementation to ConcurrentHashMap and keep the declared type as Map, so no caller changes. The alternatives are synchronizing every accessor or wrapping the map with Collections.synchronizedMap. Both would serialize reads on the frame path, and iterating a synchronized wrapper still needs manual locking. One catch is that ConcurrentHashMap rejects null keys and values. Any put of a null detector or any get with a null type would now throw, so call sites need checking. The change also does nothing for compound check-then-put sequences or for the plain `detectorLoaded` flag. A test should call put and get from several threads at once, while iterating, and check that no exception is thrown and no entry is lost.